The dashboard model classes still carry a trailing "2" in their names: User2, Summary2, PulseUserData2, and the command parameter classes. Every screen must refer to them by those awkward names. The wanted outcome is plain names such as User and Summary across the app, with behaviour left unchanged.

In LoginMethodView, the click listeners for the security question and change password entries read PulseUserObject.getInstance().state.user as a User2. They forward to the listener only when a listener is set and the user is non-null. When the model class takes the plain name, this file has to follow: the import and both local declarations move to User. The null checks and listener calls stay exactly as they are. I am renaming the type rather than adding an alias or subclass, because Java has no type aliases and a subclass would leave two names in use.

Other files change too: WeatherDetailFragment, DetailToolbarController, SecurityQuestionAdapter, ProfileView, DashboardAdapter and ChangeSecurityQuestionsFragment, plus Summary, PulseUserData and the command parameter classes. Tests should pin down that clicking with no loaded user does nothing, and that with a user and a listener the matching callback fires.